On a video page, refreshing the content makes a second video appear under the first, and each further refresh stacks up another. A refresh should replace the lead video so the page always shows exactly one, as it does on first load.

Right now, when the video page renders its lead block, it maps the block through the renderer and then calls leadHolder.addView with the resulting root and match-parent/wrap-content layout params. Nothing ever takes the earlier view out of leadHolder. So every call appends another video view, and a refresh leaves two videos on screen, which the existing comment already admits.

I'll keep a reference to the view I last added in a new field on the fragment. Before adding, I remove that view from leadHolder if the field is set, then store the new root. I'm not calling removeAllViews on leadHolder because it may hold other children from the layout that are not mine to drop. On first render the field is null and nothing is removed. The comment needs rewording to say the old view is replaced. A test should render the lead twice and check that leadHolder contains only one video view.